FocusNavigationPane, like the other MoveTVIM subclasses, still overrides and calls the input manager's hooks and helpers under names that no longer line up with what the base class and its sibling subclasses use. Its confirm, direction-move and setup overrides and its helper calls have to match that naming again. Otherwise the pane fails to build or loses its focus-navigation behaviour.

The pane extends MoveTVIM and overrides three hooks with @Override: onConfirm for the enter key, onMove(int direction) for arrow keys, and initialize for setup. It also calls two inherited helpers, prepareConfirm before tapping at the indicator's position and refresh in setup just before the speeds are set. The base class's entry points are being brought to one naming scheme, and the other subclasses move with it. BookgamePathAction's anonymous pane goes from onStart to onClick, and MultiSelectOrDragTVIM from enterKeyDown/enterKeyUp to onClick/onBack. So the old names here would probably stop overriding anything. The @Override annotations turn that into a compile error rather than a quiet loss of behaviour, which is why I keep them and rename rather than add bridging methods.

I rename onConfirm to onClick, onMove to onKeyDown, and initialize to start, including the super.start() call. The helper calls become clickIndicator and collectCandidates, which I still need to confirm exist in the base class. The bodies stay as they are. onClick still returns true and ignores input while focusSettled is false, and onKeyDown still bails out while inputEnabled is false. I also drop a stray blank line after the killTarget call. A test should check that enter before the indicator settles does not tap, that a direction key tweens the indicator to the next focus, and that start sets up focusAction for MODE_VERTICAL and collects the candidates.